The picture-picker test follows the profile's head picture only as far as the crop screen. It checks that a JPEG picked in the album reaches the crop screen and that a GIF is refused. Nothing checks what happens after the user confirms the crop. The cropped image should be uploaded to the picture storage under the staff icon key, recorded as the staff member's portrait on the backend, and stored locally as the avatar. A "上传成功" toast should confirm it. Without a test covering this, the avatar upload (job 65) can break without anyone noticing.

Right now `PicturePickersTest` logs in and opens the person screen. It picks the GIF and expects a refusal. Then it picks the JPEG and asserts that `CutActivity` was started with the file path in the "data" extra, and stops there. The test name and the class comment describe only job 68, the pickers. Job 65, the avatar upload, has no coverage. I intend to extend the existing test rather than write a new one, because the whole flow depends on the same album setup and login. The name and Javadoc should say that the photo is also cropped, uploaded and saved as the avatar.

After the crop screen check, I press `R.id.img_use` on the cut screen. Robolectric does not pass results back automatically, so I take the intent the person screen started for a result and hand it to `receiveResult` on the person activity, along with the cut activity's result code and result intent. The upload is probably asynchronous, so I use `OthersBScreens.waitFor` until the staff record for "13800000001" in the fake backend store has a non-empty `portraitUrl`. I don't want to hardcode a host. Instead I build the expected URL from the "host" of the first row in the "stsTokens" table plus "img/10029/stafficon/shop.jpg", which ties the check to whatever the token handed out. The first row of the "objects" table should have that key.

For its bytes I compare against the result intent's "datas" byte array, not against the file on disk. The crop re-encodes the image, so only what `CutActivity` actually returned is a fair reference. The success toast may come after the backend update, so it gets its own wait for "上传成功". Last, a `LocalStorage` built on the person activity should return the same URL for "portraitUrl", which proves the web layer sees the new avatar. That needs `Store`, `LocalStorage`, `Map` and `assertArrayEquals` imported.

Only the test changes. I still need to check that the app code already uploads under the `stafficon` path with ID 10029, updates the staff record and writes local storage. If it doesn't, this test will show exactly where the flow stops. The test should pin down the object key, the exact uploaded bytes, the portrait URL on the backend and locally, and the toast. It should rely on waits rather than fixed sleeps, so it does not depend on timing.